In HomeFragment, the request helpers that start the For You feed loads (economics, FX, favourites, fixed income, Indonesia) take a nullable String parameter named i18next. The name suggests a translation library, but the value is only passed through to the MarketInsightFeedRequests calls, and it seems to tell them whether a request is the last one. Readers misread it. The parameter should be named for what it carries, with no change in behaviour. Similar unclear names in nearby files are being cleaned up too.

Today requestEconomics, requestFx, requestFavourites, requestFixedIncome and requestIndonesia each take a nullable String called i18next. Each sets its own flag first: economicsPending, ready, dataLoaded, fixedIncomePending, or homeFyLoaded together with pendingRequest. Then it forwards i18next unchanged to getMacroListEconomics, getMacroListFx, getFavourites, getMacroListFixedIncome, or to both getCountryResearch calls with "Indonesia". None of these helpers reads the value. The name has nothing to do with what is forwarded, so it only misleads. My reading is that the argument marks the last request in a batch, so I'll rename it isLastRequest. Before I settle on that, I still need to check the parameter name on the MarketInsightFeedRequests methods and look at how their callers build the value.

I'm keeping this a rename only. I could turn the String into a Boolean, since the new name sounds like a yes/no value. But the receiving methods take a String, and the callers would have to change, and that would bring a behaviour risk into what should be cleanup. The flag names in these helpers are also confusing. ready and dataLoaded are both set before the request goes out, not when its reply arrives. Renaming those would touch collectForYouItems and the reply handling, so I'm leaving them for now. Their comments already explain them. Kotlin callers can also pass arguments by name, so renaming a private function's parameter can break a call site in this file that names it.

The same kind of tidy-up fits the neighbouring files. EventAdapter.formatDate's formatter parameters lose the misleading "Str" suffix. onTagClicked's i becomes index. isKnownCountry's CODE becomes countryCode. The Java fields in MarketInsightLanding become homeTimestamps, trendingTimestamps, countsA/countsB and mergedCounts, and the doc comments that name them get updated too. No test result should change. Existing For You loading tests should pass as they are, and a test for this would check that each helper still forwards the same argument it receives.